The hand-written GraphQL response adapters still build against an in-house runtime package (app.graphql.runtime). It offers Adapter, CustomScalarAdapters and an Adapters holder whose int adapter is spelled IntAdapter in some files and intAdapter in others. The project is moving to the Apollo Kotlin 3 API, so these adapters should use Apollo's Adapter, CustomScalarAdapters and its built-in Int adapter. They must keep reading and writing exactly the same JSON, so the generated code and the custom adapters agree on one runtime.

PriceChangeAdapter reads a GartaTecRequestTransferMutation.BalanceChange from JSON keys "old", "new" and "change" into oldBalance, newBalance and change. It reads and writes each value through Adapters.IntAdapter from app.graphql.runtime. The adapter interface and CustomScalarAdapters come from that same package. Once the rest of the code uses Apollo's types, these no longer line up. The fix is to take Adapter, CustomScalarAdapters and IntAdapter from com.apollographql.apollo3.api. IntAdapter is used directly as a top-level object, not through the Adapters holder.

I am keeping this file's JsonReader and JsonWriter imports from app.graphql.json for now. Some sibling adapters move their JSON types to com.apollographql.apollo3.api.json in the same pass, but others keep local ones. Whether app.graphql.json lines up with what Apollo's Adapter expects still needs a look when it compiles. The selectName mapping follows RESPONSE_NAMES order: index 0 is "old", 1 is "new", 2 is "change", and anything else breaks the loop. The toJson key names stay the same, so the wire format does not change. The same mechanical swap applies to the sibling adapters: IdFieldAdapter, IdAdapter4, BookletsAmountAdapter, CookAdapter, IdOnlyAdapter and ProgramBalanceAdapter. Some of them also move from Adapter3 to Adapter, and from the lowercase intAdapter spelling to IntAdapter.

Apollo's IntAdapter is non-nullable, like the comment in BookletsAmountAdapter says, so a JSON null in any of these fields will still fail. A test should round-trip a BalanceChange through toJson and fromJson and confirm that oldBalance, newBalance and change keep their values. It should also check that the written keys are "old", "new" and "change".